The reader module still looks up resources through `com.tormelin.bookread.AppResources` rather than the generated `R` class. That leaves image word layout, the pinyin sort table, menus and views depending on an indirection we want gone. Every resource reference should resolve through `R` directly.

In ImageAuthorWord, `layoutAt` offsets `y` by `getDimension(AppResources.dimen.nameLayout)` before calling `super.layoutAt`. The value passed on is that result, but the image bounds take their x from `charPositions` and their y from the unoffset `y` plus `BitmapUtil.dp(10)`. The same pattern appears across the module: PinyinComparator opens `AppResources.raw.pinyin`, BottomMenuHelper reads bools, strings, drawables and arrays, TextViewerActivity finds views and layouts, and SmallBundleAdapter uses a layout and a dimen. The goal is to point everything at `R` with the same field names, so behaviour stays the same as long as each name exists in `R` under the same resource type. I am swapping the import and the qualifier and leaving the surrounding logic alone.

TextViewerActivity drops its `AppResources` import without adding one. It probably already imports `R` elsewhere, and I need to check that. I also need to grep for any remaining `AppResources` references in files I haven't touched yet. A compile of the module is the main check. A layout test for ImageAuthorWord should confirm that the `nameLayout` offset still reaches `super.layoutAt`.